The spinner adapters give their method parameters misleading names. getItemId calls a position "id", and the dependency callbacks use "position, delay" or "fieldID, fieldInstanceID, old", which do not say what callers actually pass. Readers get the contract wrong. The names should match the arguments, consistently across the adapters, with no change in behaviour.

In this adapter, getItemId takes an int named id and returns it as a long. Android hands getItemId a list position, so "id" suggests a database key that is not there. updateDelayed is named with (position, delay), but the sibling implementations treat its arguments as a master field ID and a master value ID. The same holds for the first two arguments of updateDependency, which this file names fieldID and fieldInstanceID. The third argument of updateDependency is a selected position, not an "old" value. In this class the methods are stubs that return false and 0, so their names are the only documentation callers get.

I am renaming to position, masterFieldID/masterValueID and pos, matching what BaseAdapterPhotoListSpinner is getting. BaseAdapterDeficiencyListSpinner already uses masterFieldId/masterValueId and is renaming its third parameter to selectedPosition. Signatures, types and return values stay the same, so callers need no edits. Nothing new needs testing beyond checking that the build still compiles.